The offline video download page calls download-manager and presenter methods under names that probably no longer match what those classes offer, so delete, pause/resume, list loading and saving finished ids are broken. Each action should reach the right download operation again, with the list reloading on resume.

Right now the activity deletes through VideoDownloadManager.deleteDownload and reloads on resume through presenter.loadLocalList. The adapter pauses and resumes with pauseDownload and startDownload. The view model reads getAllEntities and getDownloadedEntities. Those names probably no longer line up with the download manager's current API, which I expect is delete, stop, download, getDownloadList2 and getFinishedList. I should check that in the manager itself before relying on it. The presenter's loader here is queryBasicInfo(Observer), so the resume path should call that and not a method the view model lacks.

I'll map each call to the existing method and leave the surrounding behaviour alone. After a delete, refreshLocalList still rebuilds without a network request. A pause still zeroes speed. queryBasicInfo still captures the entity list once and clears the adapter when it is empty. A test should pin down four things: deleting removes the row, pause and continue toggle state, resuming shows newly finished downloads, and saveDownloadedIds collects only finished entities.